The XSALLProcessor code that answers waiting requests and builds the requested date string carries needless temporary variables, which makes those paths harder to read. Tidy them so the intent is clearer, with results, responses and date formatting staying exactly as they are.

When the XSTD lottery result arrives and waitQueue is non-empty, the code creates an AllSendThread held in a local variable that is used only to call start(). In the customer-request branch, it copies targetDay, targetMonth and targetYear into day, month and year and then joins them with "/" into strTargetDate. Neither the thread local nor the three copies does anything beyond that.

I'll construct and start the thread in a single expression, and build strTargetDate straight from the target fields. The alternative of keeping the locals and renaming them would still leave the indirection. Both changes are behaviour-preserving. The same thread is started with the same arguments, and the date string has the same day/month/year order and separators, so getRowByXSTDOnDate and the non-XSTD lookup receive identical input. Existing tests around the date-based lookup and the waiting-queue reply should pass unchanged. A check that a customer request for a specific date still resolves to the same result row is enough to confirm nothing shifted.